The SDK UI code looks up Android resources through two differently named helper sets: ResUtils.getLayout/getStyle in the menu activities, and ResourceUtil.getLayoutId/getStyleId/getId in the dialogs. This makes the code inconsistent and harder to maintain. All UI code should use one resource lookup helper with one naming scheme.

In MenuPortActivity's onCreate, the root view is inflated from the layout id returned by ResUtils.getLayout(this, "activity_menu_port"). The window animation comes from ResUtils.getStyle(this, "anim_panel_up_from_bottom"). MenuLandActivity uses getLayout in the same way. The dialogs (DialogBase, FailDialog, RulesDialog) use ResourceUtil with the ...Id names, so the same job has two names across the package. New pieces such as the red-bag fragment, the web dialog and the detail adapter are being written against ResUtils.getLayoutId and getId.

I plan to standardise on ResUtils with the ...Id names, since they say plainly that an int resource id comes back. Here that means calling getLayoutId and getStyleId. The dialogs switch their import from ResourceUtil to ResUtils. I still need to check that ResUtils really offers getLayoutId, getStyleId and getId with the same lookup behaviour, and search for any remaining getLayout, getStyle or ResourceUtil callers. RulesDialog also moves from getSession() to getBaseInfo() for loginResult. A useful check is that the portrait menu still inflates and slides up from the bottom.